The WeChat response handler in WXEntryActivity branches on a bare `-5` error code, and a comment refers to "code -5". Readers have to look up what that means. The handler should use the SDK's named error code so its intent is clear, and its behaviour should stay the same.

In `onResp`, the switch on `resp.errCode` uses named cases from `BaseResp.ErrCode` such as `ERR_OK`, but one case is the literal `-5`, which calls `AppUtil.uShareCallback(true)`. The comment above the switch also says "code -5". I am fairly sure `-5` is the value of `BaseResp.ErrCode.ERR_UNSUPPORT` in the WeChat SDK. I will confirm that against the SDK version the project uses, because a different value would quietly change which responses reach that branch.

I will replace the literal with the constant and update the comment to name it as well. I am not moving `-5` into the `ERR_OK` case or regrouping the cases, because this is meant to be a pure readability change. The cancelled-payment path, which calls nothing, stays as it is. A test should send a response with errCode -5 and check that `uShareCallback(true)` is still called.